The adapter that reads a page-info wrapper, pairing a __typename with a page-info fragment read from the same JSON object, is tied to the old PageInfoData.PageInfo2 model. It also calls PageInfoAdapter through readPageInfo and writePageInfo helpers. The generated models have moved to fragment-scoped types, and PageInfoAdapter now works on PageInfoFragment2 through its standard fromJson and toJson. This wrapper needs to produce and accept DraveNorSectionFragment2.PageInfo2 so it lines up with the rest of the fragment adapters and the build compiles again.

Today ValueObjectAdapter is declared as Adapter<PageInfoData.PageInfo2>. Its fromJson scans the object with selectName over TYPENAME_FIELDS to find __typename. It then rewinds the reader and has PageInfoAdapter read the whole object again from the start, so the fragment is always read whatever the typename is. After that it builds the wrapper, force-unwrapping __typename. Its toJson writes __typename and then writes the fragment's fields flat into the same object. PageInfoAdapter is now an Adapter<PageInfoFragment2> with ordinary fromJson and toJson overrides. I need to confirm that readPageInfo and writePageInfo no longer exist there. The sibling adapters, for FallbackEvent, CtaDeepLink2 and DeepLink2, have all been moved to types nested under a fragment class.

The fix is to point this adapter at DraveNorSectionFragment2.PageInfo2 in the Adapter type parameter, in both signatures and in the constructor call. The delegation should go through PageInfoAdapter.fromJson and toJson. I could keep thin helper wrappers instead, but the Adapter interface already gives exactly that contract. The neighbouring adapters call EventAdapter.fromJson and DeepLinkAdapter.fromJson directly. Going through the interface keeps this adapter consistent with them.

I have to check the new class's constructor parameter names. The DeepLink2 sibling renamed __typename to typename. I expect PageInfo2 keeps __typename and pageInfoFragment, but that needs a look. The behaviour otherwise stays the same: the rewind needs a rewindable reader, and a missing __typename still throws NullPointerException. A test should round-trip a page-info object with null cursors and check that __typename and all four fields come back. It should also check that toJson writes them flat rather than nested.